The view IDs in the payment and send-money layouts are being renamed, so the generated binding fields change, and every screen that touches those views has to follow. The suggestion picker for agents and merchants still uses the old field names. Until it is brought in line, it won't build. Picking a suggestion must keep doing what it does now: fill the search field with "Name (id)", clear any error, put the cursor at the end, and set the fee link to "View Service Fee" or "View Commission" for agents.

Today the item-click listener handles two cases. For an agent suggestion it writes the agent's name and the stored agent name into `agentSearchInput`, clears its error, and moves the selection to the end. It stores the msisdn, marks `agentSelected`, and sets `viewFeeText` to "View Commission" when `userCategory` is "agent". For a merchant it does the same on `merchantCodeField` and sets `payNowLabel` to "View Service Fee", switching it to "View Commission" when `category` is "agent". The logic is fine. The problem is that the binding classes behind `vm.binding` now expose different field names, so these references no longer resolve.

I'll map each reference to its new field and leave the behaviour alone. The agent path moves to `billerSpinner` and `textTwo`. The merchant path moves to `merchantInput` and `serviceFeeLink`. Some of these names, like `billerSpinner` for a text input, are unclear, but I'll take them as they are. The mapping has to be done per binding class. The same old name maps differently in different classes: `payNowLabel` becomes `feeButton` in the shop-and-go presenter but `serviceFeeLink` here, and `viewFeeText` is now a target name in `FeeTextWatcher` while it is a source name here. Copying one file's mapping into another would put text on the wrong view. That is why I'm checking each class on its own and not doing a global search-and-replace.

`FeeLabelWatcher` has to agree with this listener on `textTwo`, so that typing resets the same label the click sets. I still need to check the layouts and any other users of these bindings. A useful test: select an agent and a merchant suggestion, then check the field text, the cleared error, the cursor position, and the label text for agent and non-agent categories.